Creating a group, removing speakers from a group, and renaming a group sometimes hang for the full timeout even though the speakers have already done what was asked. The confirmation from the speaker can come back very quickly, and when it does, the organizer misses it and sits waiting for the whole timeout (up to 30 seconds when creating) before going on. Adding devices does not have this problem. These three operations should notice a fast confirmation just as reliably, so users are not left waiting on an action that has already finished.

In the group-creation path, the leave path that drops slaves from the master's group, and the rename path, the organizer sends the SOAP request first: `groupClient.start("GROUP", ...)`, `groupClient.leaveGroup(...)`, or `getState()` followed by `setGroupName(...)`. Only after the call returns does it build a `CountDownLatch`, install a new `eventHandler`, and block on `latch.await` for 30, 7 or 5 seconds. Whatever the handler is listening for can only count the latch down once it is installed.

That ordering leaves a window. If the device reacts fast enough that the notification is delivered between the SOAP response and the line that assigns `eventHandler`, no handler sees it, or an older one does, and the latch never counts down. The method then waits out the full timeout even though the group already changed. `addDevices` avoids this by installing the waiter before it sends the request, so the fix is to use the same order in all three places.

I could lengthen the timeouts, or read the state once more after the await. Neither removes the race. A longer timeout only makes the stall worse, and re-reading the state adds a second round trip on every call. Moving the latch and handler ahead of the request costs nothing and matches code that already works. Everything else stays in place. In creation, the trailing-comma trim on `deviceIdString` still comes just before `start`, and `scheduleRefresh(masterId)` still follows a successful `start`. In leave, the 5-second scheduled `updateGroupForDevice(master.getId())` still runs only after `leaveGroup` succeeds. In rename, the `getState` check before `setGroupName` keeps its current behaviour.

The new order brings one edge case. Once the handler is installed before the request, an early return has to remove it. Otherwise a handler whose latch nobody awaits would stay live and catch events meant for the next operation. So where creation or leave returns on an error response or an `UpnpActionException`, I set `eventHandler` to null before returning. Rename needs no such step, because its errors are only logged and the 5-second wait still runs, as it does now. How each path resets `eventHandler` after a normal await is outside the lines I am moving, so I should check that the cleanup after the wait is unchanged by the reorder.

There is a related problem at the event level: a subscriber can unregister on another thread while the bus is dispatching to it. Otto then throws `IllegalStateException`, which would end the bus thread. That handling belongs in the bus wrapper, not here. It is still relevant, because with handlers now installed and removed around request failures, an unregistration racing a dispatch becomes more likely.

A test should use a fake `groupClient` that fires the confirming event synchronously inside `start`, `leaveGroup` and `setGroupName`, before the call returns. Each operation should then finish well before its timeout instead of blocking for 30, 7 or 5 seconds. A second case should have `start` and `leaveGroup` return an error response, and in another run throw `UpnpActionException`. In each of those runs, assert that the method returns at once and leaves `eventHandler` null. A third case, for rename, should make `getState` fail and confirm that `setGroupName` is not sent.